HomeActivity uses a bare magic number, 100, as the request code when it launches SelectionActivity to pick a wind park site. It uses the same literal again in onActivityResult to recognise the result. The two uses are tied only by a comment. A collision or a typo would silently break the flow that opens the site's forms. The request code should be a named, shared value, in line with the wider cleanup of magic numbers in the app.

Today the click handler builds an intent for SelectionActivity with SelectionType WIND_PARK_SITE and calls startActivityForResult with 100. Later, onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals 100. It reads the "result" extra as a JSON-encoded WindParkProjectDetails and opens AllFormActivity. Nothing in the code ties the two 100s together except the comments, and the number says nothing about its purpose. I will move the code into the shared Constants class in the utils package as RC_SITE_BASED_FORMS. Both call sites will refer to it, and Constants needs an import in HomeActivity. The comments should name the constant instead of the number. The login screen is getting the same treatment, using named codes from HandleResponse and Constants, so this keeps the project consistent.

A private static field in HomeActivity would also work. A central constant, though, makes it easier to check that no other activity picks the same request code. That matters if request codes are ever compared across activities or fragments. The constant's value has to stay 100 so behaviour does not change. I should check that no other code in the project still compares against the literal 100 for this flow. A test can check that the site-selection flow works from start to end: launch the selection, return RESULT_OK with a "result" extra, and expect AllFormActivity to be started. Any other request code, or a non-OK result, should be ignored.